Request signing misbehaves for several kinds of requests. A form value that contains an encoded & or =, such as the name "A&B=C" in ID-and-name verification, is split apart before signing, so the server rejects it with 403 "签名错误". A request whose method is neither GET nor POST, such as DELETE, does not reach the server at all. A POST whose body is not a form, such as JSON, gets its text read as form fields. Every request should reach the server with the body it was given and a signature that matches what was sent. A form body that cannot be decoded should fail the call with a clear error.

In `HeaderIntercepter.addSignParameter`, GET goes to `addGet`, and POST goes to `addPost` unless it is multipart. Every other method falls through to `return null`, so a DELETE never goes out. `addPost` reads the whole body and runs `URLDecoder.decode` over it before `split("&")`. A value like "A%26B%3DC" therefore turns into extra pairs, and the signature no longer matches what the server sees. The same split runs on any body, so a JSON POST gets its text parsed as if it were form fields.

The fix is to split first and decode each name and value afterwards. An encoded & or = then stays inside its value, and "name=a%20b" is still signed as "a b". Only a `FormBody` has its fields signed. Other bodies get an empty parameter list: the common parameters are still signed and the body is left untouched. Methods other than GET and POST return the request unchanged, with headers and no signature, which matches how multipart is already treated. Decoding per field can still throw `IllegalArgumentException`, for example on "100%". I do not want that swallowed or turned into a bad request, so `addPost` and `addSignParameter` declare `IOException`. Whatever the existing catch block in `addPost` does now needs a look, so that the failure surfaces as an `IOException` with the decoding error as its cause. OkHttp then reports it to the caller.

The test should cover four things. `verifyIdAndName("A&B=C", …)` must not get 403. A DELETE must reach the server and come back 404. A JSON POST to project/detail must keep its exact body and carry a `sign` query parameter. A form with the encoded value "100%" must make `execute()` throw an `IOException` whose cause is an `IllegalArgumentException`.